The release-detail data access code is littered with redundant casts. Everywhere it obtains a statement from the connection, it casts the result of createStatement or prepareStatement to Statement or PreparedStatement, even though those methods already return exactly those types. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and make a reader wonder whether some special driver-specific type is involved. I want these statement acquisitions cleaned up so the code reads plainly, with no change in behaviour for querying, inserting, updating or deleting release details.

In ReleaseDetailEJB, each data method follows the same pattern. If connection is non-null, it assigns statement from connection.createStatement() or connection.prepareStatement(sql), wrapped in an explicit cast. This happens in the plain where-clause query, the parameterised query, the insert (which first draws an ID through getNextIntegerSequence), the update and the delete. The JDBC Connection interface already declares createStatement as returning Statement and prepareStatement as returning PreparedStatement. As long as the declared types of connection and statement are the standard JDBC ones, the casts do nothing at runtime, and the compiler flags them as redundant. I should confirm the imports are java.sql types and not some vendor class. If they were a vendor class, the cast would be a real downcast, and removing it would break compilation instead of silently changing anything.

The fix is simply to drop each cast and leave the assignment as is. I am not going to restructure the null-connection handling, even though the code would hit a NullPointerException on statement when connection is null. That is a separate concern from this cleanup, and changing it here would mix behaviour changes into what should be a no-op edit. The same goes for the StringBuffer-built SQL and the whereClause concatenation. Those stay untouched for now.

Sibling EJBs in the project probably carry the same cast pattern, so I will sweep them in the same pass for consistency. Because the change is purely at compile time, the main check is that everything still compiles. Existing tests should cover each of the five operations against a real or in-memory database: select by where clause, parameterised select, insert, update by ID and delete by ID. Those tests should show the same rows and results as before, which pins down that nothing about statement creation changed.